The media preview pager adapter cannot be attached to a standard ViewPager. It extends an unclear base class, Y1.a_2, and its lifecycle hooks have single-letter names (a, b, c, d, e). Its container is typed as Y1.h rather than a ViewGroup. It also never reports how many pages it has, and it cannot tell which page view belongs to which fragment. The adapter should work as an ordinary androidx ViewPager adapter, with a page for each media item, so that swiping through photos and videos works. The existing saved-state and transaction behaviour must stay as it is.

The adapter manages a fragment per media item. It creates a fragment for a position, or returns one it already holds. When a page goes away, it records the fragment's saved state and sets that slot in fragments to null. It queues the removal on a shared FragmentTransaction and commits that transaction once, guarded by transactionInProgress. When the pager restores, it rebuilds both lists from the "states" array and the "f"+position keys. The logic is sound, but it is attached to the wrong contract. The hooks are named a, b, c, d and e on top of Y1.a_2, and c and e take a Y1.h container. A ViewPager calls none of these names, so nothing in this class is ever reached the way a pager expects.

I will make the class extend androidx PagerAdapter directly and rename each hook to the callback it already acts as. a becomes destroyItem, b becomes finishUpdate, c becomes instantiateItem, d becomes restoreState and e becomes startUpdate. I could keep the unclear base and add a bridge to the real pager. That would leave two layers that have to agree on every signature, and the base itself is unclear, so it is better to drop it. The bodies stay as they are. The container id check in startUpdate still treats -1 as View.NO_ID and throws the same IllegalStateException. instantiateItem can keep returning Fragment, because Java allows that narrower return type over Object. The comment that refers to b() committing the transaction should name finishUpdate instead.

Two signatures need real adjustment. destroyItem in PagerAdapter receives the container and an Object, not a Fragment. So I cast the object to Fragment at the top and keep the rest of the removal as it is. I also need the two abstract methods the adapter never had. getCount returns the size of the items list, so there is one page per media item. isViewFromObject casts the object to Fragment and compares its getView() with the given view. A fragment whose view is not created yet returns null, which never matches a real page view, and that is what I want. The cast assumes the pager only ever hands back objects this adapter produced, which instantiateItem guarantees. Any saveState or setPrimaryItem overrides elsewhere in the class still need a look, to confirm they also match PagerAdapter's names.

Beyond this file, whatever builds the adapter and sets it on the pager should need no change, because the constructor is untouched. I will check that no caller still invokes the old single-letter methods. Work on the home screen's observer and HomeUiState goes on at the same time, but it does not depend on this adapter.

A test should pin down the following. getCount equals the number of media items. isViewFromObject is true only for the view of the fragment itself. startUpdate throws for a container without an id. destroyItem followed by finishUpdate removes the fragment, nulls its slot, and clears currentPrimaryItem when that fragment was primary. instantiateItem returns the cached fragment for a position that already has one.